CustomEditText gives callers two ways to set the same values. The text-change listener, editor listener and left/right icons can each be set by property assignment or by a set-style function, and Java sees the property setters under odd "assign…" names. I want one public way to set each of these, the usual setX calls, with icons still shown or cleared as they are now.

Today mTextChangeListener, mListener, rightIcon and leftIcon are public vars. Their setters carry @set:JvmName("assign…") so they do not clash with the explicit setter functions. rightIcon and leftIcon also have custom setters that call showIcon on their view, and setRightIcon/setLeftIcon only assign the property, so the icon work happens in the setter. I am making these setters private and keeping the explicit functions as the single public entry point. That drops the JvmName workaround. It fits what is already done elsewhere, such as isRightSelected in CustomToggleView. With a plain private set, the showIcon call has to move into setRightIcon and setLeftIcon. A null icon still becomes 0, and showIcon with 0 removes the icon.

One edge needs checking. Any code inside this class that assigns rightIcon or leftIcon directly, such as attribute handling in init, would no longer show the icon, so those paths should go through the functions. The mListener and mTextChangeListener setters are probably matched by existing setMListener/setMTextChangeListener functions, and I still need to confirm those exist. Callers such as AddCreditBottomSheet must switch from assignment to the function calls. A test should check that setRightIcon and setLeftIcon show and clear the icon views, and that listeners set through the functions receive callbacks.